The Library screen on the watch does not use the app's music library list. It goes through the generic track-list route, which runs its own library sync and cache query in the route code. The library view model meanwhile only holds a list that something else must set. As a result, the library does not look or behave like the library list it is meant to be: rows should show each track's title and then its artist, under Play and Shuffle. The Library screen should be that list, with its paging and sync owned by the library's view model. Play and Shuffle must still hand the tracks to the player, and a "more" control should fetch the next page.

For the library kind (case 2), the route builds a LibraryMusicDatabase and a PagedSyncLoader from the app's providers. It then hands trackList a page function that calls libraryPage. That static helper does three things. It syncs a page through the loader, refreshing on page 1 and appending after that. It selects rows from library_tracks by a listPosition range of PAGE_SIZE. It maps each cursor row by hand into a MusicTrack, with orEmpty covering null text. If the cache comes back empty and the sync returned a FailureResult holding a throwable, it rethrows, so the track list offers its retry. MusicListViewModel, on the other hand, is just a mutable state with a setter. The library's real logic therefore lives in the wrong place, and the library list composable never gets used.

My plan is to render case 2 through MusicComposables.MusicListContent with the title "Library" and a "music_library" identifier. I'll pass it an actions object whose play calls this route's play with the tracks and index. Its shuffle copies the list, shuffles the copy with Collections.shuffle and plays from index 0. I copy first so the list the composable holds is never reordered in place. The route then no longer touches the database, so libraryPage, orEmpty and the LibraryMusicDatabase import can all go. The class comment should also drop the claim that track lists page the library, since they will only page favourites by 20.

The alternative the code suggests is to keep libraryPage and push its output into the view model through setTracks. I'm not doing that because it keeps two owners for one list. Instead the view model takes the API, database and DAOs, creates its own PagedSyncLoader, and starts loading in its constructor. Each loadMore syncs the next page on a background thread. It then reads every cached row up to that page through the library paging source that MultiCaseFunction case 7 builds. Case 7 currently casts its context to LibraryRepository and has to take the view model instead. TableQuery needs a way to load a limited, offset slice of its query, wrapped as a subquery with LIMIT and OFFSET. The rows come back as SongListItems through CursorMapper, which makes the hand-written MusicTrack mapping unnecessary.

Failure handling changes meaning, and I want it deliberate. A page counts as loaded when the sync succeeds or when the cache holds rows for that page. Only then does nextPage advance. On success, the end of the list comes from the loader's result. On a failed sync it comes from the cached page being short of PAGE_SIZE. When the sync fails and nothing is cached, the page stays put, so pressing "more" retries it. A busy flag, guarded by the view model's monitor, stops a second loadMore from starting while one is in flight.

The list side has to understand this state. The view model publishes a TrackList carrying loading, end and a loadMore callback, so PagingCollectors must pass a TrackList through unchanged rather than wrapping it again. PagedContent should hide its empty text while the list is still loading. It should also show a load-more button whenever the list can load more. That button sits in its own replace group so it never gets matched to a row's node.

For tests, the library test should wait for the header with Play and Shuffle, then rows laid out as title followed by artist. Sunrise Walk and Coffee Steam by Lena Park, and Danza Lenta and Patio by Mateo Ruiz, are the examples. Pressing Shuffle should still reach the player, seen as "Pause". A second test should open the library, press "more", and wait for Sunrise Walk to appear after Patio, which pins the append path and the button.